The click handling and the two included layouts in this screen's binding class no longer line up with the rest of the code. The class implements the shared ClickListener callback but overrides it under the old method name, so the override does not match what the interface now declares. The views at positions 35 and 36 are bound with toolbar binding classes, while the layouts included there are the user-detail and student-count layouts. The screen should compile and behave exactly as before: clicks on the first day input still open the date picker, and both includes get their correct bindings.

Right now the class implements ClickListener and overrides handleClick(int, View) with @Override. Only inputDay1 is given mClickListener, so that is the only view whose clicks reach the handler. The handler tells clicks apart by view id, not by sourceId, and reacts only to R.id.etActivityDate. With no view model it does nothing. In the constructor, bindings[35] goes through MainToolbarBinding.bind and bindings[36] through ToolbarBinding2.bind, and each is guarded so that a missing view yields null.

Both problems are mismatches with declarations that live elsewhere. The callback that ClickListener declares is probably now _internalCallbackOnClick, so the @Override on handleClick no longer matches, and the class either fails to compile or never gets its click routed. The superclass constructor probably expects IncludeUserDetailBinding and StudentCountLayoutBinding for those two include slots, since those are the layouts actually included there. Passing toolbar bindings would either be a type error or bind the wrong views.

I'd rename the override itself rather than keep handleClick and add a forwarding method. A forwarder would leave two entry points and invite drift, and the rename keeps @Override as the check that the signature really matches. The body stays as it is: the etActivityDate id check, the null view-model early exit, and passing viewModel.activityOtherC, field 21 at bit 0x200000, to the date picker. The comments that name the handler, at the inverse text listener for inputDay1 and at the setOnClickListener call, need the new name so they don't point to a method that no longer exists. For the includes I swap only the bind calls and keep the null guards, so a layout variant without those views still gets null. Other binding classes probably need the same two fixes, and anything still calling handleClick or MainToolbarBinding needs a look.

A test should confirm that clicking inputDay1 with a view model set reaches the date-picker path with the activityOtherC LiveData, and that the same click with a null view model does nothing. It should also confirm that the binding fields for positions 35 and 36 hold instances of the user-detail and student-count binding types, and stay null when those views are absent from the layout.